Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting the rows a list's adapter holds, following the activity a row tap starts, and tapping a dialog view by its label. The row assertions also repeat long TextView casts inline. Because these copies can quietly drift apart, the helpers should exist once for every test, and the tests should read plainly.

Right now InventoryTest defines private static rows(RecyclerView) and text(Activity, int). rows casts the adapter to CoreAdapter and returns getBeans().size(). EarningTest has the same two helpers, and PersonInfoTest has another text. MsgTest keeps its own opened(View), and WithdrawTest keeps a recursive tap(View, String). The row assertions in InventoryTest cast log.getChildAt(0).findViewById(...) to TextView three times. All of this is copied code, and each class imports TextView, and some CoreAdapter, only to support it.

The shared class the tests already import from, AppTestSupport, is the natural home, since it already supplies await, next, afterTapGuard and signIn. I'll move rows and text there. I'll give text an overload that takes a View, so row children read as text(log.getChildAt(0), R.id.mObjectNameTV). The Activity overload is still needed for screen-level fields such as mMoneyTV. opened and a dialog lookup by label (withText) also go into AppTestSupport, so the other test files can drop their local copies.

In InventoryTest, that means deleting both private helpers and the TextView and CoreAdapter imports, adding static imports for rows and text, and rewriting the three assertions. The Activity and RecyclerView imports may still be used elsewhere in the class, so I'll leave them. The assertions themselves must stay exactly as they are: one row after the m03RB click, with "充电线", "调入" and "+3" in that row. The helper needs to count adapter beans, not the RecyclerView's children, because the footer would otherwise inflate the count, just as the old comment warned.